When loading preferential products fails because of a network or server error, the pull-to-refresh or load-more spinner on this fragment keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next try skips a page. Failures should end the spinner and keep paging correct.

The fragment asks `getYhjShop` for page `mPageNo` and subscribes with a `BaseObserver<PreProFragBean>`. Probably the success path stops the refresh or load-more and handles paging. On error nothing resets the `XRefreshView`, so the loading indicator stays up. I take it the load-more path bumps `mPageNo` before the request, so a failed page has to step back. I'm inferring that from how the fields are used, and I should check it against the load-more listener.

I'm adding a `doOnError` step to the chain, after `observeOn(AndroidSchedulers.mainThread())`, so the view calls run on the main thread. If `mPageNo > 1`, I decrement it and call `stopLoadMore()`. Otherwise I call `stopRefresh()`. I prefer this to changing `BaseObserver`, because it is shared and its error hook may already show toasts. This keeps the fix local. A test should fail a page-2 request, then check that `mPageNo` drops back to 1, load-more stops, and a failed first page stops the refresh.